Loading a tag jar that has no tags.properties at its root currently fails with an unexplained NullPointerException. Each load also leaves the properties stream open. The user should instead get an I/O error that names the jar. The stream should be closed once it has been read.

Right now LoadJarAction passes the result of classLoader.getResource("tags.properties") straight to openStream(). When the jar lacks that file, getResource returns null, and the dereference throws a NullPointerException. That exception carries no hint of which file was at fault. The opened stream is also never closed. The comment already notes that the parent loader is asked first, so a classpath copy could be picked up instead. I leave that lookup order unchanged.

My plan is to keep the URL in a local variable and test it for null. If it is null, I throw an IOException naming the file, so the caller's existing I/O handling reports it, as the load path probably already does. I read the properties inside try-with-resources on the stream only. The URLClassLoader itself must stay open, because the tag classes are loaded from it later. Closing it here would break that, so a comment should say why it stays open. A test should load a jar without tags.properties and expect an IOException that mentions the jar. A valid jar should still load its tags.